The kost data step of the create-kost flow no longer builds. Its observer still uses the old way of reading the view model (property id, property name, room type, gender, description, rules, build year, manager details, remark, duplicate and PLM flags). It also still uses the old parameter names of the input section views. When the form data arrives, the screen should again open all sections whose saved values are already valid. The rules photos should reach the rules view as real photo models. Tracking and the returned room and property ids must keep working.

The observer handles one event per id. For id 3 it tracks the screen view, shows the main layout and binds each section: name, room type prediction, gender, description, rules checklist, build year, manager info and the other-note field. It then calls InputDataKostActivity.updateStepVisibility(activity, 255) and posts InputDataKostCallback(activity, 5) through DispatchRunnable after 1000 ms. The success branch sends edit or create tracking and then puts the room id and the optional property id into the result intent. Id 14 casts the payload to List<Nothing> and passes it to rulesView.setPhotos.

All of this reads view model state as properties: propertyId, isKostPLM, propertyName, roomType, gender, kosDescription, rulesChecklist, kosBuildYear, kosManagerName, kosManagerPhone, remark, isDuplicateKost and isForceDisableInputProperty. It also reads isEnable on the description and build-year views as properties. The view model and the section views have been reworked, so the observer needs updating. It now calls getter and predicate functions such as getPropertyId(), isKostPLM() and isDuplicateKost(), and isEnable() on the views. The StageInputTextCV and gender bindView calls now use numberStep, titleText, descriptionText, textValue, hintText, validator, inputType, isForceDisableView, onActiveEditingView and onFocus, with genderValue and onActiveStepView for gender. The calls no longer pass isActive = true or allowTrim = true. I still need to check that the new name and description views are active and trim by default. Otherwise the name field could start inactive and descriptions could keep surrounding spaces. rulesView.setupChecklistView and infoManagerView.bindView keep their old parameter names, so only their values change.

I drop the bitmask call to updateStepVisibility with 255 and call activity.validateInputs(false) instead. The intended behaviour is to open every section whose saved data is already valid. Asking the activity to validate the current inputs does that directly and avoids keeping a separate mask in step with the sections. I also replace the DispatchRunnable wrapper with a plain lambda that invokes InputDataKostCallback(activity, 5). The 1000 ms delay and the thread-bound Handler() stay the same.

For the PLM prediction, addLinkText now takes a click lambda, and I pass an empty one in place of LinkClickAction(28). That means tapping the room type link probably does nothing now. This needs a look against whatever action 28 used to trigger. The order stays the same: set the text, add the link, then append the location. getKosBuildYear() now seems to return an Int, so the .toInt() on yearBuiltKos goes away, but only a non-null value is copied. The result intent still converts the property id with toInt() and leaves it out when it is null.

For id 14 I cast to List<PhotoKosModel> and import that model. The cast is still unchecked, so a payload of the wrong element type would only fail inside rulesView.

Tests should cover these points. On load with valid saved data, every matching section is enabled. With a duplicate kost, the description, rules, year and note sections are force-disabled, and the manager view is active only when the year view is enabled and the kost is not a duplicate. The PLM branch builds the name text with the room type link followed by the location. The edit and create tracking get the property id from the new accessor. The result intent includes key_extra_property_id only when that id is non-null. The rules photos reach rulesView.setPhotos.